The quotes item binding exposes the rate row's LinearLayout under the generic name `container`. It should be called `rateLayout`, so the name says what the view is and code using the binding can find the rate view by name. Tag clearing and background binding must keep working.

Today the abstract QuotesItemBinding declares a public final LinearLayout named `container`. Its constructor takes the parameters in the order changeView, logoView, container. The implementation clears that view's tag in its constructor through `super.container`, and in executeBindings it applies the view model's rateBG via ViewBindingAdapter.setBackground when bits in 0x1c0L are dirty. A nearby comment already calls this view rateLayout at index 4, so the field name disagrees with the rest of the code.

I'll rename the field and the constructor parameter in the base class to `rateLayout`. The parameter order stays as it is, since the doc comment warns that callers depend on it. I'll also update the Javadoc. In the impl, both the tag clearing and the background call switch to `this.rateLayout`. The behaviour stays the same: a null rateBG still goes straight to the adapter. Any other code that reads `binding.container` probably still needs a look and an update. A test should check that the background reaches the rate layout when rateBG changes.